The main screen still talks to the trigger, parser and side-menu code in their old form, and those parts have been reworked. The main screen needs to use them as they work now. It should queue the side-menu button's first-run showcase and show whatever showcases are pending once the activity is current. It should parse the offline setup JSON through the common feed parser type, without a cast. When the activity finishes, the structure should be dropped from the menu's history, and on resume the menu should mark the current handler. Until then the app's entry screen does not build against the reworked code.

Today the activity calls the old API in five places. When there is an app menu with a drawer toggle, it registers the SIDEMENU trigger against R.id.app_menu_button with setTriggerView. After TheChurchApp.setCurrentActivity it calls attach(this) on the triggers. It casts structure.getParser() to IApplicationStructureParser before parsing the JSON into a fresh ApplicationStructure. On pause, when finishing, it calls appMenu.release(structure), and on resume it calls appMenu.refresh(structure).

The trigger code now selects an item and then shows what is pending on a given activity. The cast listener already follows that pattern: selectItem for GOOGLECAST, then showPending on the current activity. So I call selectItem for the side menu and showPending(this) where attach used to be. showPending runs right after setCurrentActivity, so the showcase has a real activity to add its overlay to. ShowcaseLauncher returns early without an Activity or a target rect, and only marks an item shown when it actually shows it. I'm not certain selectItem always runs before showPending in the activity's lifecycle. If it doesn't, the side-menu item probably waits for the next showPending. That needs a look.

Handlers now hand back a FeedParser (GridHandler's getParser does), so ApplicationStructure's parser can be typed as FeedParser directly, and I drop the cast rather than keep the old interface alive. The null check on the parser stays. The menu calls become removeFromHistory on finish and selectHandler on resume, with the same isFinishing and null-menu guards as before.

A test should check several things. The side-menu showcase appears once and is marked shown. A missing menu still disables the home button. The setup JSON fills the structure. A finishing pause removes the structure from menu history, and a resume leaves the menu showing the current handler.